When a document's next handler is picked for a flow node, the row that comes back carries a combined "person_node" id. The next-point screen treats that whole string as the person's id, so the person may not line up with the same person elsewhere in the flow, which risks breaking ticks and the per-node handler limit. The person's id should be used for matching while the full combined id still goes back to the server on submit. Also, asking for the local copy of an attachment with no path should give an empty file instead of nothing.

Today toItemVmList builds each OAPostDocItemNextPointVm straight from SignChiefVO.getId(), and toSignChiefList writes vm.id back out. A handler picked for a node arrives as "person_node", so the row's id is the combined string rather than the person's id. I want the row to hold two things: the person's id, taken as everything before the last "_", and the untouched transfer id in uploadId. On the way back, toSignChiefList sends uploadId when it is non-empty and falls back to id otherwise. That way rows built elsewhere without an upload id still round-trip as before.

I split on the last "_", not the first, because the node part sits at the end. This means a person id that itself contains "_" keeps its own underscores. An id with no "_" stays as it is, and a null id stays null instead of throwing. OAPostDocItemNextPointVm needs an observable uploadId for this. The next-point activity should refresh its first list through firstListAdapter.setData after a countersign result. The binding should build AUDITOR_LIST_STR_KEY from firstListAdapter.getData(), not viewModel.signPoints. Both belong with this work.

For getFile, returning null on an empty path forces every caller to null-check. Returning new File("") for a null or empty path gives callers a File that names nothing, which is probably what they expect. A test should open a pending document, fill in the opinion, and choose a node and its handlers. It should check the "您最多只能选择1人" toast, then submit and confirm the server record holds the full handler id.